The generated model classes' applyDefaults methods, in MyOfferMemberInformationResponseImpl and its nested MyOfferBannerCommunicationImpl, copy this into a throwaway local before returning it. It is noise that static analysis flags. The methods should simply return the instance, with behaviour unchanged.

Right now both applyDefaults methods, on MyOfferMemberInformationResponseImpl and on the nested MyOfferBannerCommunicationImpl, assign this to a local called targetObject, leave a blank line, and return that local. No defaults are set, and the Javadoc already says the method returns this so that build hands back the builder's own instance. The local adds nothing. It is the pattern an inspection reports as an unnecessary local variable. I am making both methods return this directly. Callers see the same identity and the same unchanged state, so the documented contract holds.

The same cleanup applies to the sibling Impl classes: UpdateSubscriptionsRequestBodyImpl and its PropertyBagImpl, and ProductImpl with PropertyBagImpl and PricesImpl. Where ProductImpl suppresses UnnecessaryLocalVariable, that entry can go once the local is gone. A test only needs to check that applyDefaults returns the very same instance, by reference, with no fields changed.